The Robolectric start runner for MainActivity can only tap and type, so the scanner flow cannot be driven from the command line. It should be possible to grant the camera permission and show the camera a QR code of given text. This lets a scan's result screen be reached and inspected like the other screens.

Today the Start runner splits each -Dsteps entry and handles only "tap" and "type", failing anything else with "Unknown step". The scanner screen needs the camera permission before it shows the camera, and once it does there is nothing to point at it. So a run cannot get past the permission prompt or feed a code in. I add two cases. "grant:<permission>" calls shadowOf on the application and grants that permission. "scan:<text>" hands the text to a Screen.scan helper that shows it to the camera as a QR code.

The scanned text is arbitrary and can contain colons, as a URL does. So I take everything after the "scan:" prefix rather than using parts[1]. Splitting on colons would cut "https://..." apart. I update the Javadoc example to show both steps. ScanFragmentTest already exercises scan and the history row it produces. For this runner, a run of grant, tap "Start scanning" and then scan should end on the result sheet.